Two things go wrong on the customer screen. When the place lookup from the location button fails (the service returns a non-zero status), the address box is still overwritten, possibly with nothing on a first try, and that value is stored too. Also, after a reverse lookup, pressing Cancel on the "确定更改GPS吗？" prompt does not really cancel: the new coordinate is kept and a later Save writes it. A failed lookup should leave the typed address alone, and cancelling should keep the old coordinate. The Baidu geocoder request should use https, as the QQ one already does.

In the address lookup handler, the reply is parsed into an `address` object. When `getStatus()` is 0, `LocatName` is built by joining province, city, district, town and the semantic description with no separator. The calls to `manage_00_01_04.setText(LocatName)` and `machine_00.sett00004(LocatName)` sit after that `if`, so they run on every status. On a failure they write whatever `LocatName` held before, which is null on a first lookup, over the address the user typed. The fix is to move both calls inside the success branch. The location-update removal stays where it is, because it should run whether or not the lookup worked.

The reverse lookup has a similar ordering problem. After it parses lng/lat out of the reply, it runs `GpsGoBDQQ.convert_BD2GPS` and calls `sett00005` right away. Only after that does it decide whether to ask. If `IsGPS` is set, it shows a dialog whose positive button calls `Submit()`. Cancelling leaves the new coordinate on `machine_00`, so the next Save sends it. Resetting the value in a negative handler would also work, but then I would have to keep the old value around, and that is easy to get wrong. It is simpler to write the value only on the two paths that save: inside the positive button's `onClick` just before `Submit()`, and in the else branch that saves without asking. The anonymous listener needs the converted point as a final local, so I hold it in a new final variable and stop reassigning `Mylocat`.

The other part is the Baidu URL constant, `PathUrlABAIDU`. It changes its scheme from http to https, and its query parameters stay the same. The QQ URL already uses https. Code that reads the Baidu response probably does not depend on the scheme, but that is worth a quick check.

Tests should cover three things. First, a typed address survives a reply with a non-zero status (such as 302), and the recorded request URL starts with https. Second, a successful reply fills the field with the joined parts. An empty town should give no gap, for example "北京市北京市东城区东大街1号". Third, for a customer with an existing coordinate, a reverse lookup that is cancelled at the GPS prompt and then saved keeps the original latitude on the customer map. The confirm path and the no-prompt path should still save the new coordinate.